The signup SMS-send code still imports the generated resource class jalvitro.mobile.R just to look up two strings. That import should go, and the screen should keep showing the same snackbar and hint text after an SMS is sent.

On a successful send, this code reads the response and shows a long snackbar with R.string.send_sms_text_2. It then stores countdownSeconds, falling back to 0 when the expiry is missing. Finally it sets termsChecked to true and sets hintText to R.string.send_sms_text. The only thing tying the file to jalvitro.mobile.R is those two lookups. I want the dependency gone from the whole signup package, the same way other signup and view-model files pass plain resource IDs to resManager.getString. So I'll pass the integer IDs directly: 2132017648 for the snackbar and 2132017337 for the hint. I'm not fixing the module wiring so R resolves instead, because the other call sites are moving to raw IDs and that keeps them consistent.

The main risk is an ID that no longer matches its string. A raw number won't follow a resource being renamed or renumbered, and a wrong value either throws a not-found error or quietly shows the wrong text. I need to check both numbers against the current resource table. The countdown, retry and termsChecked logic stays as it is. A test should confirm that a successful send shows the expected snackbar text and sets the expected hintText.